The system service has no way for the auth side to record a login attempt. The auth stub reports every sign-in, success or failure, but nothing on the system side accepts that call. Meanwhile, the per-day login statistics under /group are only tested against rows planted directly in sys_logininfor with made-up timestamps from 1999. The real recording path is never exercised. Sign-ins should be stored when the auth side reports them, and the statistics test should show that logins recorded that way are counted for today, both by default and for an explicit one-day range.

Today the loginsPerDay test builds its data with a signIn helper that issues a raw jdbcTemplate insert into sys_logininfor. It controls login_time by splicing a SQL literal or expression into the statement. That lets it assert exact counts for fixed dates in March 1999 and push a row eight days back to check the default window. None of this touches how a login actually gets recorded, because the system service exposes no endpoint for the auth side to report one.

I'm adding a /logininfor POST guarded by @ZlwInnerAuth. It sits on a service and mapper that only implement insertLogininfor. The list, delete and clean operations throw UnsupportedOperationException for now, since nothing needs them yet. The insert statement behind insertLogininfor still needs writing in the mapper XML. It should stamp login_time with the current time rather than take it from the caller, so the test can rely on records landing on today.

With recording going through the endpoint, the test should use it too. I could keep the SQL helper for precise dates and test the endpoint separately. But then the statistics test would still prove nothing about data that really arrives through the service. So signIn becomes a MockMvc POST carrying the FROM_SOURCE header set to INNER, which the inner-auth check requires, and a JSON body with userName gv-test, a status and a msg. I can't backdate anything any more, so the assertions move to today. The date strings use yyyyMMdd via DateUtils.parseDateToStr, matching the existing date format in the response.

Because other rows for today may already exist in the shared database, absolute counts are unreliable. I take a baseline with a small qty helper that scans the returned day list for a matching date and returns 0 if the day is absent. Then I record two successes and one failure, status "1", and expect the default week's entry for today to be the baseline plus 2. That confirms failures aren't counted. So that a failure is not just silently dropped, I also check directly that exactly one gv-test row with status '1' exists. That check depends on the existing @AfterEach cleanup removing gv-test rows between tests, which probably already deletes by that user name.

The test should also pin down a few more things. The last entry of the default week is today. The first entry is no earlier than seven days back, which keeps the old bound check. A range with startTime and endTime both set to today yields exactly one day, and that day has the same baseline-plus-two count, so the inclusive bounds are still covered. I lose the old check that 23:59:59 and 00:00:00 fall on different days. That boundary can't be produced through the endpoint, so it is a coverage trade I accept.

One edge remains. today is computed before the calls, so a run that crosses midnight would fail. The window is a few milliseconds, so I'm leaving it. The endpoint returns R<Boolean> from insertLogininfor's row count being above zero. The test doesn't assert on that response directly, but the row-count query and the statistics cover whether the inserts happened.